The dialog fragments for editing an edge, starting a new graph and entering a location override framework hooks and read framework state through short, unclear names such as l(), n(), this.g, this.a0, builder.b, params.c and alertDialog.f.h. Nobody can tell from reading them which lifecycle step or dialog part is meant. They also do not match the documented androidx DialogFragment and AlertDialog API, so the code is fragile against the library. The dialogs should be expressed in the standard, readable API, behaving exactly as today: same arguments, same non-cancelable dialog, same button handling and keyboard behavior.

Today each dialog fragment overrides a method called l() that builds and returns the Dialog, and a method n() that calls super.n() and then attaches a listener. In the edge dialog, l() reads its Bundle from this.g. It builds an AlertDialog.Builder with s() and fills an object pulled from builder.b, cast to androidx.appcompat.app.c_2, through fields c, e, g, h, i, j and n. It finishes with builder.a(). n() casts this.a0 to AlertDialog and sets a ClickListener of kind 0 on alertDialog.f.h. The comments describe behavior, but the names themselves say nothing.

The need is readability and alignment with the public androidx surface. From how they are used, l() is onCreateDialog, n() is onStart, this.g is getArguments(), this.a0 is getDialog(), s() is requireContext() and h() is getActivity(). builder.a() is create(). The params fields map onto AlertController.AlertParams members: c is mIconId, e is mTitle, j is mCancelable, g and h are the positive and negative button texts, i is mButtonListener and n is mView. f.h is given okText-driven ClickListener handling that either shows a duplicate toast or commits and dismisses, so it is the positive button. getButton(AlertDialog.BUTTON_POSITIVE) expresses that directly.

I could rewrite the builder section with setIcon, setTitle, setCancelable, setPositiveButton and setView. The existing code, however, assigns params fields under conditions: the icon only when nonzero, the title only when non-empty. Keeping a one-to-one mapping onto builder.P and the named AlertParams fields preserves those conditions exactly and keeps the rename mechanical. I still need to check that P and AlertController are reachable from this package in the appcompat version in use. If they are not, the setter route is the fallback.

Edge cases stay as they are. The null check on the dialog in onStart remains, and super.onStart() still runs first. By then the dialog has been shown, so getButton should return the button, just as f.h was assumed non-null before. getActivity() for the ArrayAdapter can in principle return null, exactly as h() could, and I am not changing that. The soft input mode of 4 and the selectAll on the value field stay untouched. Overriding the positive button's click listener in onStart matters because it stops the automatic dismiss. A duplicate edge only shows a toast and leaves the dialog open.

The same mapping has to happen in the new-graph and location dialogs, which use the same hooks, fields and builder params. ClickListener calls e(false, false) to close each fragment. That becomes dismiss(), which I believe is the same non-state-loss dismissal, though it is worth confirming. Its duplicate-edge toast uses h() and s(), which become getActivity() and requireContext(). Other callers in the project that use these short names on the fragments probably need the same treatment and still need a look.

A test should pin down the following. Arguments supplied in the Bundle appear as title, button texts and message. The dialog is not cancelable. An icon id of 0 leaves no icon set. Pressing the positive button with a duplicate edge keeps the dialog showing and raises the toast. A valid edge updates the graph and dismisses the dialog. The new-graph and location dialogs should report their result and dismiss when their positive button is pressed.